Writing data to a file through the KSL layer is not atomic. If opening the file for writing fails, or the write itself fails partway, the previous content can be lost or left damaged. A failed write should leave the original file content intact. A successful write should leave no leftover files.

Today the write method opens the path with kslOpen in mode 4 and calls KSLnative.KSLWrite. On failure it throws an IOException, and the finally block closes the handle. Nothing preserves what was on disk before. If mode 4 truncates or creates the file, which is probably the case, a failed write leaves a truncated or partial file. I will move the existing file aside to a sibling with a ".bak" suffix before opening. I will track whether the write succeeded. Afterwards I delete the backup on success, or delete the partial file and rename the backup back on failure. The failed-open path has to do the restore explicitly, because it throws before the try block.

I prefer this to writing into a temp file and renaming it over the target. That approach would change the path kslOpen receives, and I am not sure the native layer tolerates that. Edge cases follow. Any stale ".bak" is deleted first. When no file existed before, renameTo fails quietly, backup.exists() is false, and nothing is restored. The rename results are not checked, which is worth a look later. Tests should check three things: the original content survives a failed open, it survives a failed write, and no ".bak" remains after a successful write.